The video preview screen no longer builds against the project's current package layout. Several helpers it imports now live in other packages. The video player, reactive pipeline and deleted-media bean are reached through names that are unclear and no longer match what the rest of the app uses. The share button also hands the click listener, rather than the screen, to the shared callback that handles sharing. The screen should compile again and keep its behaviour: download, share, delete confirmation, fullscreen back handling, pause/resume and release of playback. It should use the same names as the image preview screen and other callers.

Right now VideoPreviewActivity imports Strings from codec, ObservableHelper from reactive and DialogAction from the audio package. It also talks to the player through calls like cc.c_2.c(), cc.c_2.b(this) and cc.c_2.d(). Downloads are built with yf.d_2.f(st).g(...).i(...) and new gg.g<>("").g(...).i(...), and WhatsDeleteMediaBean's state is read as bean.f. The meaning of these forms is unclear, and the sibling classes are moving in step to common.Strings, rx.ObservableHelper, observables.ItemSource and a named downloaded field on the bean. That mismatch is why this file fails to build. The fix is to point every reference at the real API with the same behaviour.

For playback, the manager singleton is GSYVideoManager. I map instance() to the singleton, getPlayPosition and getPlayTag to the position and tag reads in onPageSelected, and backFromWindowFull(this) to the back-press check. releaseAllVideos goes in onDestroy, and instance().listener() serves onPause/onResume. The conditions stay as they are. The rate prompt and interstitial still run only when backFromWindowFull reports nothing was exited. onResume still skips resuming when the fragment has pendingPlay set. In onPageSelected the equals result is unused. I map it one-for-one and leave it as it is.

For the download paths, mode 102 builds a stream from the MediaFile with BaseObservable.just, maps it through ItemListMapper, schedules it with ObservableHelper and subscribes DownloadFileSubscriber. Mode 104 uses ItemSource with SaveFileAction kind 26 and DownloadResultSubscriber. The image preview screen uses the same kind 26 for its WhatsDeleteMediaBean download, which keeps the two screens consistent. The downloaded flag drives both the guard before downloading and the drawable and text chosen for tvRight. Its sense must stay exact: when it is not set, the screen shows the download icon and action_download; when it is set, it shows the success icon and download_successfully. The delete confirmation swaps DialogAction for DeleteConfirmAction with the same arguments: the listener, the item, the current index and kind 2.

The share button is the subtle part. The anonymous SafeClickListener creates new CallbackAdapter(this, 8), where this is the listener, not the activity. Kind 8 needs the activity to get at the current item and context. I could pass VideoPreviewActivity.this directly. But the adapter's shared kinds take whatever object they are given as their target. The image preview screen handles this the same way, with a small listener subclass that carries its activity. So I give this screen a matching abstract static subclass of SafeClickListener with a final activity field, set through its constructor. I use it for flShare, and kind 8 can read the activity from it. The call on the adapter also becomes onMediaAction, which matches the adapter's listener interface.

Other files move in step: CallbackAdapter's imports and tab strategy, ImagePreviewActivity and WebBridge. I still need to check that CallbackAdapter's kind 8 branch actually casts its target to the new listener type and reads its activity field. Otherwise sharing would fail at runtime even though everything compiles. I also need to confirm that DeleteConfirmAction exists with a four-argument constructor.

Tests should pin down the following. In mode 104, the download path runs only when downloaded is false, and the label and icon follow that flag. Share passes the current pager item to the adapter, and a null item is ignored. Back press while fullscreen exits fullscreen without showing the rate prompt or the ad. Leaving the screen releases all videos and unregisters the page callback.